The user card list screen no longer matches the APIs it builds on. The shared access-activity base, the BLE switch helper and the AccessUser model have moved to new hook, method and property names, and the new-card screen now goes under a different name. Sibling screens such as the fingerprint list and the e-key share screen are being moved over as well. This screen needs the same treatment so the module builds again and behaves as it does today. Adding a card, the remote-control path, editing and refresh should all work exactly as before.

UserCardListActivity is built on hooks of BaseAccessActivity. It overrides initView to apply the white status bar and set binding.root as the content view. It overrides findViews to set the toolbar title, the RecyclerView and the click listener. It overrides onAttach to subscribe to EventBus, wire pull-to-refresh and start the first load when an access user exists. When a card is added, the user is checked against the RFID limit and then isUserCountFull(), and the toast shows getMaxCount(). Remote-control locks go through AutoSwitchBleHelper.runWithSwitch. The callback puts the returned lock into user.bluetooth before it opens NewUserCardActivity.

The base class, the helper, AccessUser and the new-card screen have all been renamed, so none of these calls resolve any more. The base hooks are now initContentView and onAttachContext, with applyStatusBarStyle and setToolbarTitleRes as the helpers. findViews keeps its name. The helper entry point is showSwitchDialog. The count limit and the maximum are Kotlin properties. The lock is assigned through bluetoothBean, and the target screen is IntroCardActivity. The fingerprint list is moving the same way, so I follow its pattern to keep the two screens in step.

I considered leaving thin bridge methods on the base class under the old names so this file could stay untouched. The sibling screens are being moved straight onto the new names, though, and bridges would leave two names for each hook. I'd rather rename here directly. The header comment and the KDoc on binding mention initView and NewUserCardActivity, so they need updating too, or they would describe hooks and screens that no longer exist.

The order of the flow has to stay the same. The override still calls super.initContentView() first, then applies the status bar, and only then sets the content view. onAttachContext still returns early when getAccessUser() is null, so EventBus, the refresh listener and the initial load are skipped. The helper call also still returns early without a user. In onRemoteAuthorized the user is still updated before the new-card screen opens, and the dialog is dismissed only after that. One oddity needs a look. The call into showSwitchDialog still reads user.bluetooth, while the assignment now writes bluetoothBean. I need to check that AccessUser really has both names and that they refer to the same lock. If they do not, the lock passed in and the lock written back could differ. I also keep openNewCardScreen using accessUser.getSensorAction() as an instance call. The fingerprint screen uses a companion-style AccessUser.getSensorAction(accessUser), and I should confirm the instance form still exists.

Beyond this file, every other BaseAccessActivity subclass has to override the renamed hooks. An override under an old name would no longer compile. IntroCardActivity.start has to accept the same (activity, user, action) arguments that NewUserCardActivity.start took. Any layout, manifest entry or navigation that still refers to NewUserCardActivity needs checking.

A test should confirm that opening the screen with an access user shows the white status bar and toolbar title and starts exactly one load. Without an access user, no load should start. With the RFID limit reached, the add action should show only the RFID-full toast. With the user-count limit reached, it should show the rfid_full toast carrying maxCount. On the remote-control path, IntroCardActivity should receive the user with the switched lock, and only after that should the dialog be dismissed. An OK edit result or a RefreshEvent of type 3 should still reload the list.